In PayResultActivity, the coupon-list success callbacks copy the response into a throwaway local (`list`, `bean`) before null-checking it. This adds noise with no purpose. The callbacks should read directly off the response parameter and behave exactly as they do now.

Right now both onSuccess handlers, the one for paymentCourseCouponList and the one for queryCouponList, assign `data` to a local `val` and then call `?.let` on that local. The local is never used again. Since `data` is already an immutable parameter, smart casting and null-safety work the same on it directly. So I can call `data?.let` and drop the alias. Inside the block, the clear, addAll and notifyDataSetChanged calls on couponAdapter stay exactly as they are, including `it.couponVipRespList` for the VIP case.

I am not restructuring the duplicated adapter-refresh logic into a helper. That would widen a cleanup into a refactor. Behaviour does not change. A null response still skips the refresh, and a non-null one still replaces mData. A check should show that after each call the adapter holds the returned coupons, and that it stays untouched when data is null.